The composable caches in app.shop.ui, ComposeCacheC among them, hold their shared content wrappers as a0.a_2. That name is unclear, and the constructor takes the key, then the content lambda, then a boolean flag. This is not the Compose runtime's own composable-lambda holder, so the fields do not read as composable lambdas and do not line up with how the runtime wraps content. Each cache should hold its shared wrappers as the standard Compose runtime type. The integer keys, content lambdas and flag values should stay exactly as they are.

ComposeCacheC builds six static holders, lambdaA through lambdaF, in its static initializer. Each pairs a fixed integer key with a content lambda and passes false. Four lambdas come from SendMessageCoroutine (cacheCFirstContent, cacheCSecondContent, cacheCThirdContent, cacheCFifthContent). The other two are EmptyStateItems.NoWalletCard and EmptyStateItems.NoGoodsDisplayed. The holder type is a0.a_2, and its name says nothing about what it is. Callers and readers have to guess that it is a composable-lambda wrapper.

I will switch the field type and every construction to androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the key, then the tracked flag, then the block. So the boolean moves to the middle and the lambda goes last. That reordering is the one real hazard. I have to keep each key paired with its own lambda and leave every flag false, or a cached item would silently change identity or tracking. I am not making a local wrapper class or type alias. Compose code and tooling already understand the runtime class, and another layer would bring back the same opacity. The content lambdas are declared as @Composable LazyItemScope.() -> Unit. They should fit the runtime holder's block parameter, but that compile check still needs a look.

The same edit has to go through ComposeCacheA, B, D, E and F and AuctionComposables, each with the import added, so no a0.a_2 use is left. Field names and keys stay unchanged, so references from other classes should compile as before. I still need to check for callers that relied on a0.a_2's own methods. A test should load each cache class and check that every field is non-null and of the runtime type. It should also confirm that each key, such as -310606989 for lambdaA here, still maps to the same content lambda.